Form bodies sent to the server are built by joining user-entered values unescaped. A name, address or card holder containing '&', '=' or similar characters breaks the fields apart, so orders, warehouse entries and bank cards are saved wrong. Free-text values should arrive intact.

Today FormValidator.buildQueryString joins a map into key=value&key=value and inserts values exactly as given. Its callers in HomePresenter.submitOrder and OrderPresenter.supplementOrderInfo hand it user text directly. ProfilePresenter and AccountPresenter do not use it at all: they concatenate strings by hand. So any '&' or '=' in a value makes a new field on the server side. I don't want to change buildQueryString itself, because other callers may already pass encoded or non-text values, and encoding twice would corrupt them. That still needs a look.

Instead I'll add a sibling in FormValidator. It encodes each value with Uri.encode into a LinkedHashMap, which keeps the caller's field order, and then delegates to buildQueryString. A null map gives an empty map and leaves it to buildQueryString's empty handling. The two presenters switch to the new method. In the hand-built bodies I'll wrap the user text fields with Uri.encode. In ProfilePresenter those are the name and address. In AccountPresenter they are userName, bankId and cardNo, which means importing android.net.Uri there. A test should pin down that a value like "a&b=c" round-trips as one field and that keys and order are unchanged.